The faculty app's screens, including homework entry, still call the school portal's web services and load student photos over plain http. Every portal request from the app should use https instead, so these screens keep loading and saving data against the portal.

In the HomeWorkEntry fragment, three static strings drive the network calls: URL for the class/section/subject lookup, URL_Week for the weeks list, and URL_SaveHomeWork for saving. The first two sit under the AccSoftMobFaculty path and the save endpoint under the AccSoft path, and all three use the http scheme. The same pattern repeats across other screens such as bus attendance, student list, lesson plan and daily diary. Some of those also build URLs inline, either passed straight to controller.postServices or built for Picasso image loads from StudentPhoto.

Because the literals are copied everywhere, moving them into one shared base URL is tempting. I am keeping this to a scheme change only, with host and paths untouched. That includes the mixed AccSoft and AccSoftMobFaculty prefixes, since those likely point to different services. The main risk is a missed literal, so I still need to search the whole project for leftover "http://" strings, including inline and photo ones. A check should confirm that each endpoint starts with https with its path unchanged. It should also confirm that the spinners fill, homework saves, and photos still load.